MessageBusImpl no longer fits the PushMessageHandler interface it claims to implement. Its members carry different names and shapes from the interface's handlePushMessage, pushMessages, handleAppMessage and appMessages, so the bus fails to build. Make it implement those four calls with typed SharedFlow results.

The class currently overrides two properties, pushFlow and appMsgFlow, and two methods, postPush and postAppMsg. PushMessageHandler is a Java interface that declares plain methods: handlePushMessage, pushMessages(), handleAppMessage and appMessages(). Those methods now return SharedFlow<MsgPushType> and SharedFlow<AppMsgType> rather than an untyped flow. None of the current overrides matches an interface member, so the override modifiers fail and the abstract methods stay unimplemented. Keeping Kotlin properties will not work, because a property named pushMessages compiles to getPushMessages() and does not satisfy pushMessages(). So I turn them into functions that return the same asSharedFlow() views as before, and I rename the two emitters.

The emit bodies stay the same. tryEmit still does not suspend, because the flow with extraBufferCapacity = 2 drops its oldest value on overflow. Any callers that use postPush, postAppMsg, or the old property names on the concrete class probably need updating. The interface's default aliases cover some old spellings, such as a pushFlow() method, but not property access or the post* names. A test should check two things. A value passed to handlePushMessage must reach a collector of pushMessages(), and the same for the app-message pair. A burst larger than the buffer must not block the caller and must keep the newest values.